The online confirm detail screen no longer builds against the reworked base confirm-detail fragment and the online config helpers. The base class now has different names for its hooks, rects, pager and config access. Several config helpers are now called on the config or on the item, and some preview callbacks now receive a nullable item. Please bring this fragment in line with the current base class and helpers. The classic and non-classic layouts, the date title, the shared-element preview and the border transformation must all behave as they do now.

Today the fragment overrides hooks that the base class has renamed. The names it uses are initView, isSelectEnabled, getTargetRect, getSourceRect, onShowAnimate and getSelectedInfos, plus a timeConfig property. It also reads config.onlineConfig, mViewPager, padRect and imageRect directly. The base class now exposes initViewPager, initExtra, getPreviewRect, getThumbnailRectOf, onBindPreViewInfo, getAdapter and a getTimeConfig() function. Configuration comes from cameraConfig(), the pager from getViewPager(), and the two inset rects are paddingRect and containerRect. Each override needs renaming with its body kept, so the layout maths and the classic/non-classic branching stay as they are.

The rect rename needs care. In computeExtraBounds and getPreviewRect there is already a local named containerRect: in the first it holds albumInsetsRect, in the second it is the result being built. Wherever the member is meant in those two methods, I have to write this.containerRect. Otherwise the classic branch would try to assign to, or read from, the local val, which would not compile. In getThumbnailRectOf there is no such local, so the bare name is fine. The existing behaviour is kept: landscape items use containerRect's insets and everything else uses paddingRect's. The base signature now passes a nullable item. I will treat a null item as not landscape, so it falls back to paddingRect.

The vertical placement used to come from containerView.getContentHeight() and getBottomHeight(). The equivalent values now live on the view model as screenHeight and thumbnailSize, reached via requireViewModel(). The formula itself stays the same: extraTop is topOffset plus half of the space left after subtracting the thumbnail height, topOffset and extraHeight, and extraGap is whatever remains below. The worked example in the comment should still hold: 2000, 400, 144 and 1080 give 332 and 588.

For the title config, the factory functions emptyTitle, yearTitle and monthTitle are replaced by shared instances: defaultConfig, config1 and config2. Layout modes 1 and 2 mutate the returned object's title, colour and size, so I copy config1 and config2 before mutating them. Otherwise one screen's date would leak into the shared template. defaultConfig is returned unmodified, so it needs no copy. The date text, background colour and border helpers are now extensions. That means onlineConfig.getConfirmDateText(), info?.getConfirmBgColor(onlineConfig, true) and a receiver-style createBorderTransformation() inside run. The title colour and size now come from album.layout.detail.textConfig instead of the old confirm.detail.dateStyle path. On the adapters, property-style isFitToSize and isHorizontal become setFitToSize(true) and setHorizontal(true). The adapter's own padRect and imageRect fields keep their names, so only the right-hand sides change.

In onBindPreViewInfo the item may now be null. With a null item, the non-classic branch sets extraViewBackgroundColor to null rather than crashing. ConfirmContentFragment's preview hook does the same. The scale type now goes through cameraConfig().resolveMaterialId(). isExtraEnabled still reads isBgColorDisabled; only the access path changes.

For tests, I want coverage of getThumbnailRectOf. In classic style it should return containerRect for a landscape item and paddingRect for a portrait or null item. Otherwise it should return a zero-height rect at extraTop plus paddingRect.top, spanning paddingRect's left and right. computeExtraBounds should reproduce the 332/588 example from known screenHeight, thumbnailSize, topOffset and extraHeight. getTimeConfig needs three checks: calling it twice in mode 1 must not alter config1, mode 2 must not alter config2, and classic style or a missing config must return defaultConfig.